This presenter calls unclear one-letter RxJava methods such as `Schedulers.b()`, `disposables.a(disposable)` and `disposables.a()`. They probably don't resolve against RxJava's public API, and nobody can tell what they mean. The calls should use the standard, readable API while keeping the same threading and cleanup behaviour.

Today the presenter merges three requests (`getBidDetails`, `getRecoverInfo` and `getRepaymentSchedule`) and subscribes them on `Schedulers.b()`. It registers each subscription through `disposables.a(disposable)`, both in `doOnSubscribe` and in the observer's `onSubscribe`. It tears everything down in `onDestroy` with a no-argument `disposables.a()`. These are network calls, so `b()` clearly means the I/O scheduler and becomes `Schedulers.io()`. The one-argument `a` is `add`.

The no-argument `a` is the one real choice: `dispose()` or `clear()`. At `onDestroy` the presenter is finished, so I use `dispose()`. Any later `add` on a disposed container disposes the new item at once, which is what a dead presenter wants. `clear()` would let late subscriptions run against a destroyed view.

The same mapping has to be applied across the other presenters and helpers, including the `io.reactivex` imports, so every file agrees. A test should pin down that the requests subscribe off the main thread and that `onDestroy` cancels all in-flight subscriptions.